In the ad position controller, the item from `resolveHead` is held in a local called `firstItem1`, and `resolveHead`'s parameter carries the same name. The name says nothing about what the value is. The names should say what each value means so the code reads clearly, with no change in behaviour.

`resolveHead` takes an item and, when its `index` is 0 and it is an `AdWrapper`, swaps in the wrapped item. In every other case it returns the item unchanged. The caller stores the result in `firstItem1`, checks it for null (returning -2), and starts walking positions from it via `adItem`. The name `firstItem1` is a bare numbered copy of `firstItem`. It hides that the value is the resolved head of the chain, not the raw first item.

I'll call the caller's local `head`, since it is what the loop begins from. The method parameter becomes plain `firstItem`, because it is the input before resolution. Renaming the method itself would ripple into other callers, so I'm leaving it alone. The rename is purely lexical, and neither branch nor any return code changes. It fits the wider sweep of local renames elsewhere, such as `previousPrice`, `body` and `fragment`. Any existing test of the -1/-2 returns and of the wrapper unwrapping at index 0 should pass untouched.